The date helper in app.billing is still named DateUtils2, and the numbered name is confusing next to the other utilities. It should be called DateUtils everywhere it is used, including the family-invite message view holder, with date behaviour left exactly as it is today.

The invite view holder imports app.billing.DateUtils2 and calls isSameDay on the message time and the current time to decide whether a pending invite is still from today. The other callers reach the same helper in different ways: a plain import, aliases such as TimeUtils or DateFormatUtils, a member import of formatDateTime, and one file that aliases DateUtils2 as DateUtils. Once the class carries the plain name, that last alias becomes redundant and can go, while the other aliases can stay and simply point at the new name. A typealias or a forwarding class left under the old name would keep both names alive, which is the confusion I want to end.

In this file only the import and the single isSameDay call move to DateUtils. The direction check and the today-versus-expired labels stay as they are. The class itself has to be renamed, and every other call site probably needs a look so nothing still refers to DateUtils2. A compile of the whole project pins that down. A small test should check that isSameDay still treats two times on the same calendar day as the same day.